On the LeGuess home page, the filter row above the plan list ("全部", "足球", "免费方案" and the rest) scrolls away with the content. Users then lose the filters as soon as they scroll. Once the list scrolls past the filter row, the filter should stay pinned at the top of the list, visible with real height, until the user scrolls back.

The existing home test only checks that the texts "精选方案", "全部", "足球" and "免费方案" appear after loading. Nothing checks what happens to the filter header, `R.id.mSchemeHeader`, when the list scrolls. The header probably lives inside the scrolling content, so after a scroll it moves off the top and the filters can no longer be reached. The layout needs a pinned or sticky copy of the header that sits at the list's top edge once the original scrolls past. How that is wired, whether through a sticky decoration or an overlay in the page layout, still needs a look in the layout and fragment code.

The test should prove the pinning, not just that the header exists. It scrolls the list by 300 pixels at a time and lays out the page until the filter is shown. It then compares the screen position of `mSchemeHeader` with the list's position: they must share the same top, and the header must be shown with a height greater than zero. A collapsed header of zero height would otherwise pass by accident.